The confirm dialog refers to its style, layout and view IDs by raw integer literals such as 2131952247 and 2131363994. Nobody can tell which resource each number means, and any change to the resource set can silently break the lookups. Every resource reference should go through the named generated constants, so the code reads clearly and stays correct when the resources are regenerated.

ConfirmDialog's onCreate passes a bare integer as the theme to setStyle. onCreateView inflates its layout and looks up the title, message, negative and positive buttons by four more bare integers. These numbers are only valid for one particular build of the resource table. If anything is added or renamed, the IDs shift and findViewById returns the wrong view or null without any compile error. I'll replace each literal with its R constant: R.style.ElibConfirmDialog, R.layout.elib_confirm_dialog, R.id.groupTitleText, R.id.dialogMessage, R.id.negative_button and R.id.positive_button. That requires importing com.ralravik.eclassstudent.R.

I'm not rewriting the lookups to use getIdentifier by name. That is slower and still fails only at runtime. The generated constants catch missing resources at compile time. The title uses groupTitleText, the same ID DownloadDialog and OptionAdapter use for their titles, so I should check that the confirm layout really declares that ID and not a dialog-specific one. The style argument 1 stays as is. The argument handling and the null-arguments exception stay the same too. A good test opens the dialog with a title, a message and both button texts, and checks that each one lands in the right view and that the dialog has the expected theme.